In the pre-game screen, starting a session again while a countdown is already running can leave two timers going at once. Any claim or reward failure also shows a hard-coded "Daily Game Play Limit Reached" message, even when the real cause differs. That text cannot be localized. Restarts should run a single timer, and failures should show a proper resource-based message.

Right now beginSession calls startTimer without checking whether a timer already exists. If beginSession runs again, for example when the user comes back to the screen or a session is restarted, the earlier CountDownTimer is never cancelled. Both timers then tick and fire callbacks. The fix is to guard on timer being non-null and call the existing cancelTimer before starting the new one. I prefer this to reworking startTimer itself, because a similar small cancel goes into the restart paths of the sibling game activities and keeps them consistent. A test should start a session twice and confirm only one countdown finishes.

onClaimFailure and onRewardFailure both pass a fixed English string that claims the daily limit is hit, but they fire on any exception. I will switch them to getString(R.string.fail_message), so the fail_message resource has to exist in strings.xml. The code 2 passed to showMessageAndExit stays the same.